The personal-detail (creator homepage) API interface and its callers use unusual in-house annotations and call types (UrlHeader, FormBody, PostRequest, EncodedParam, RestfulCall, the s0 callback method) in place of the standard Retrofit ones. The request is to express it with Retrofit so it builds and behaves like the rest of the networking code.

Today UGCPersonalDetailRestful declares getAuthHome as a form POST to the shared "gateway" path, with a "url_header:gateway" header and an encoded params map, returning a RestfulCall of BaseLibResultData<UGCUserPersonalModel>. What these pieces are is clear. Their roles map one-to-one onto Retrofit. UrlHeader becomes Headers, FormBody becomes FormUrlEncoded, PostRequest becomes POST, EncodedParam becomes FieldMap, and RestfulCall becomes retrofit2.Call. I keep the header string, path and return payload unchanged so the gateway routing and the BaseLibResultData wrapper behave as before. I don't add a new abstraction on top.

The callers have to move with it. CreatorDetailRepository calls .s0(...) with a MixcBaseCallback, so both call sites switch to enqueue. I still need to check that MixcBaseCallback implements Retrofit's Callback for this wrapped type. UGCPersonalDetailRestful also needs UGCUserPersonalModel to resolve, so that model class has to exist in the ugc model package. A test should check that getAuthHome builds a form-encoded POST to "gateway" that carries the header and every map entry as a field. It should also check that a wrapped response reaches onSuccess as a UGCUserPersonalModel.